Several helpers in DisplayUtils leak file handles and connections when something goes wrong. If reading an HTTP response fails partway, the reader stays open and the connection is never disconnected. If a file copy fails, its input and output streams are left open. The MD5 file-hash helper appears never to close its input stream at all. Over time this can exhaust descriptors or keep files locked. These resources should be released on every path, success or failure, while return values and error reporting stay as they are.

Right now the HTTP helper wraps conn.getInputStream() in a BufferedReader, reads lines into a StringBuffer, and only then calls br.close() and conn.disconnect(). Any exception in between jumps to the catch, which reports via ErrorReporter and returns code, leaving the reader open and the connection up. copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path, so a failure while opening the target or copying bytes leaves whichever streams exist open. The MD5 helper opens a FileInputStream on filePath, feeds it into the MessageDigest, and apparently never closes it on any path.

I want the narrowest fix that keeps the existing control flow and reporting. I'll nest try/finally blocks instead of moving to try-with-resources, because the surrounding style (StringBuffer, manual close) suggests the project probably targets an older language level, and nesting leaves the catch blocks untouched. The reader is closed in its own finally, and the connection is disconnected in a finally on the outer try, guarded by a null check. That only works if conn is declared before the try and starts out null, which I still need to check. In copyFile, the output stream's try/finally sits inside the input stream's try, so a failure opening the target still closes the source.

The existing disconnect call and copyFile's close calls on the success path stay, so those resources are closed twice. That should be harmless for file streams, and disconnect should tolerate a repeat call, but I should confirm it. The buffered output wrapper is still flushed only on the normal path, which matches the current behaviour. Tests should force a read failure and an unopenable copy target, check that the streams end up closed, and confirm the hash helper releases its file.